Tapping a button on the foreground notification closes the notification shade, but the chosen screen never opens. Also, the "Open Account" tap is logged to analytics with the label "Live", so those taps are counted under the wrong button. Both should be right.

In the helper that handles a button choice, the try block sends something to a receiver, probably to collapse the shade, and any exception is only printed. Nothing after that block ever starts the intent. So the shade closes, but the user is left wherever they were. I'll call context.startActivity(intent) after the try/catch rather than inside it. That way the screen still opens even if closing the shade throws. A short comment will note that the receiver only closes the shade. Because this runs from a Service context, I need to confirm the intents built for these actions carry FLAG_ACTIVITY_NEW_TASK. I should also check whether newer Android limits on starting activities from the background affect this path.

Separately, the "Open Account" branch passes "Live" as the label for V1_Foreground_Notification_View. That looks copied from the Live branch. It should say "Open Account" so the view event matches the button tapped. The V1_View_Watchlist call stays as it is. A test should check that each notification action both closes the shade and starts its activity. It should also check that the Open Account tap records the "Open Account" label.